The app downloads firmware updates for the fader but never delivers them. The update file is looked up and then ignored, and the unit's DFU helper never reports ready. Users should be able to flash new firmware to the fader from the app and see the transfer's progress.

SeldeNor wraps one BleDevice and passes calls from the app layer on to it. It has nothing for firmware updates yet. The controller's DfuHelper is a stub whose isReady is always false, so the update manager has no way to hand an image to the device. The update manager holds a SeldeNor, so SeldeNor needs a start call that takes the image bytes and a listener, and a stop call. Both go straight to the device, the same way the other device calls do.

Unlike resetCurve, which runs only when isOn(), I don't gate these calls on power state. DFU puts the fader into its own mode, and the controller already returns early when it has no dfuHelper. BleDevice needs the two methods, and the listener type has to be importable here. The javadoc should say that progress arrives on the device's thread, so callers know to post to the main thread. A test should check that both calls reach the device unchanged.